Network callbacks across the activities and fragments are written against an unreadable callback class, d_2, whose overrides are named d and e. That makes it hard to tell which method handles a failure and which handles a response body. The calls should use the HTTP library's readable string-callback type and its error and response method names, and behaviour should stay the same.

In this activity, the report submission posts a form with fields like "post" and "remark", tagged with toString(). It passes an anonymous d_2 to execute. Its d(Call, Exception) shows "网络异常，请稍后再试" unless the call was cancelled. Its e(String) parses the body into Head. Nothing but the names tells a reader that d is the error path and e is the success path, so I'm switching to StringCallback from the library's callback package, with onError and onResponse. The bodies stay exactly as they are. That includes the isCanceled guard and the silent logging when parsing fails, because this is a rename and not a behaviour fix.

The same switch has to happen everywhere d_2 is used, or the old import breaks the build. That covers the other activities and fragments. It also covers subclasses such as LoginCheckCallback, whose overrides call super.d and super.e and so need super.onError and super.onResponse. LoginCheckCallback's own definition probably needs the same rename, and I still need to check it. A compile of the whole project is the main check. Beyond that, a test should confirm that cancelled calls still show no toast and that response bodies still reach the parsing.